Several activities built on PullToRefreshListView cast the result of getRefreshableView() to ListView before calling ListView methods on it. Those casts are redundant clutter, and the ListView imports exist only to serve them. The code should be cleaner and read the same everywhere.

In AddressListActivity, the item long-click listener and the zero divider height are set on the inner list by wrapping listView.getRefreshableView() in a ListView cast. The same pattern appears in MyClientActivity, MonthIncomeActivity, TeamIncomeActivity, TotalIncomeActivity and BalanceActivity, where the cast is used for addHeaderView, setHeaderDividersEnabled and setDividerHeight. PullToRefreshListView is probably declared with ListView as its refreshable view type, so getRefreshableView() already returns a ListView and the cast does nothing. I still need to confirm that in the library before I rely on it.

I'll drop each cast and call the method directly on getRefreshableView(). Then I'll remove the android.widget.ListView import from every file where the cast was its only use. I'm fixing all the affected files together so the idiom stays consistent, and I'm not adding a local variable. Behaviour shouldn't change, so a successful compile is the main check. A quick look that headers, dividers and long-click still work on these screens would confirm nothing shifted.